When a room is picked in the room-selection screen, only the room's name and id go back to the caller. Callers such as the makeshift-room form then cannot show which apartment the room belongs to. The pick should also return the apartment's name.

Today SelectRoomAdapter lists the floors of one apartment. When a room is tapped, it casts mContext to an Activity and sets RESULT_OK with "ROOM_NAME" and "room_id", then finishes. The adapter only holds FloorsBean items, so it has no link to the apartment those floors belong to. That is why the apartment name cannot go back with the room. SelectApartmentAdapter is the one that holds the apartment bean and creates a SelectRoomAdapter for each apartment. The simplest fix is to have it hand bean.getName() to the room adapter when it builds it. The adapter then puts that name into the result as "apartment_name", next to the existing extras. Changing the item type or the constructor would touch more callers for no gain. A plain package-level field is enough. It is set right after construction and before any item is bound.

The caller reading "apartment_name" probably needs a look to confirm it uses that key. The test should stop faking the picker's result. Instead it should open the apartment and the floor, tap the room, check that the picker is finishing, and feed the picker's real result intent back to the caller. Then it should wait until the caller shows the apartment name followed by the room name, for example "翠苑小区S02".